In `RetrofitUtil`, `getApiServer` and `getApiOriginalServer` keep the service they fetch from or put into the cache in a local variable called `key`. The actual cache key is the string `service + domain.getValue()`, so the name misleads anyone reading the caching logic into thinking the cached proxy is the lookup key. The wanted result is the same two methods with that local given a name that says it holds the API service instance. Nothing else changes, which makes later edits to the caching code less error-prone.

Both methods do the same thing. They look up `service + domain.getValue()` in their map, `apiRetrofit` or `apiOriginRetrofit`. On a miss they build a Retrofit with the intercepted base URL and Gson converter, pick a client, call `create(service)`, store the result under that same string, bump `count` and log. They then cast the local to `T` and return it. The local that holds the Retrofit proxy is named `key`, even though the real key is the concatenated string passed to `get` and `put`. Reading `put(service + domain.getValue(), key)` suggests the key goes in twice, and that is the confusion I want to remove.

I'll rename the local to `api` in both methods, at its declaration, the null check, the assignment from `create(service)`, the `put` and the return cast. I'm not pulling the key expression into its own variable or merging the two near-identical builders. Either would change more than the naming problem needs and widen what has to be reviewed. I'm also leaving the log text alone, although `getApiOriginalServer` logs "getApiServer". That is a separate, visible behaviour change I don't want mixed into a pure rename.

This is a local variable, so no callers or other files are affected, and the caching, the client selection and the `count` logging stay exactly as they are. No new test is strictly needed. Any existing check should still hold: a second call with the same service and domain returns the same cached instance, and different domains give distinct instances in each map.